The add-to-favourite-group screen, and several related classes, use placeholder names for parameters and locals: `str`, `i2`, `z`, `bundle`, `string`, `arrayList`, `create`, `findViewById`, `c`, `p`, `devs` and the like. They say nothing about what the values hold. That makes the favourite-group dialog, validation and list code hard to read and review, and easy to get wrong when someone edits it.

Please give these variables descriptive names that match their role, such as group names, camera ids, callback arguments and the saved state. Behaviour must stay exactly the same.

Today `AddFavouriteCamActivity` works, but its parameters and locals are opaque. `validateGroupName`, `addCamToFavGroup`, `removeCamFromFavGroup` and `isCamCurrentlyInFav` all take a `String str` that is always a favourite group's name. `doNothing` and `addGroup` take `int i2`, which is really the dialog button identifier. `onCreate` calls its state `bundle`. `loadCamera` stores the intent extra in a local called `string`, although it is a camera id read under `PARAM_CAMERA_ID`. `getGroupNames` builds an `arrayList` of group names. The dialog is held in `create`, and the add-group view in `findViewById`, which reuses the method name and is especially confusing.

The cause is that these names never reflect meaning. The fix is to rename each one after what it holds: `groupName`, `which`, `savedInstanceState`, `cameraId`, `groupNames`, `newGroupDialog`, `addGroupButton`. For the `TextWatcher` callbacks I follow the Android framework's own parameter names. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, so anyone who checks the docs sees the same names. The lambda parameter `view1` becomes `v`, which still avoids clashing with the outer `view`.

I considered a deeper cleanup, such as generic `List<FavGroup>` types instead of raw `List` with casts, or removing the pointless `activity = this` aliases. I'm leaving those alone. They touch types and structure, and this task is meant to be purely a readability pass with zero behavioural risk. Renaming only locals and parameters cannot change compiled behaviour or any public signature callers depend on, because Java parameter names are not part of the call contract. The static `isGroupNameValid` keeps its signature and gets `groupName` in place of the misleading `toString`.

The same pattern shows up in related classes, so I apply it there too for consistency. In `FavGroupListAdapter`, `currView` is actually whether the camera is in the group, so it becomes `camInGroup`. In `BaseTrafficCamActivity`, the boolean `z` becomes `visible` and `dayMode`, and the event-handler parameters become `event`, with javadoc `@param` tags updated to match. `AsyncLoadLicenseInfo`'s field `c` becomes `context`; since it is a public field, I should check that nothing outside the class reads `.c`. `CameraListAdapter.filterObject` gets `query`. The deserializer's loop index `devs` becomes `i`. `RxContext.map` gets `parent` and `child`.

Edge cases are about scoping. Inside `showNewGroupDialog` the lambda parameter must not collide with the captured `view` or `editText`. The negative-button lambda already uses `dialog, which`, so naming `doNothing`'s second parameter `which` is consistent and not a conflict. In `AsyncLoadLicenseInfo` the constructor parameter now shares its name with the field, so the assignment needs `this.context = context` or it becomes a silent self-assignment.

For testing, nothing new needs asserting beyond the existing behaviour. The build must compile, and the favourites flow should act as before. An empty name shows the empty-name error and keeps OK disabled. A duplicate name shows the group-exists error. Adding or removing a camera toggles the add and delete icons in the list. A focused unit check on `validateGroupName` covering empty, duplicate and fresh names would pin this down. A check that the license dialog still builds with the renamed context field would catch the constructor shadowing mistake.